Nothing checks that Remote Config values actually reach what a user sees. The key ifShow_native_banner_HomeScreen is supposed to decide whether the ad slot on the all-pictures screen appears, but no test shows that a remote "no" hides it, or that a failed fetch leaves the app's own default ("yes", slot visible). I want a test that opens the app the way the launcher does, once without remote values and once with a config file given through remoteconfig.file. The test must not leave remote values behind for other tests.

Act_SplashTest already opens the app from the launcher and follows Act_Splash to StartActivity and then to DetailAlbumFull_Act, with the "FirstTimeOpenApp" preference controlling whether the first-run screens appear. The remote values end up in static fields, AdConfig.settingsEnabledFlag and probably AdManager.loaded. Static fields outlive a single Robolectric test, so if one test changes them, every later test sees the change. The FirebaseRemoteConfig used under test reads its values from the file named by the system property FirebaseRemoteConfig.FILE_PROPERTY. When that property is unset, the fetch fails and the defaults stay in place.

I could set AdConfig.settingsEnabledFlag directly and then open DetailAlbumFull_Act. That would skip the part I care about, which is the path from the fetch through the splash screen to the visibility of the add_lay_pic view. So the test goes through startFromLauncher twice. The first run has no file and asserts "yes" and VISIBLE. The second run writes "ifShow_native_banner_HomeScreen=no" to a file in a TemporaryFolder, points the property at it, and asserts "no" and GONE. I set FirstTimeOpenApp to false first so the walk goes straight to StartActivity. The file lives in a TemporaryFolder rule so it is removed after the test.

Edge cases: the second launch in the same test has to pick up the new file even though the first launch already ran. That depends on the splash fetching again on each start, and I still need to check that AdManager.loaded does not stop it. Clean-up belongs in an @After method so it runs even when an assertion fails. That method clears the system property, puts settingsEnabledFlag back to "yes", and sets AdManager.loaded to false, so the next test starts from the app's own values.

The FirebaseRemoteConfig used under test must expose FILE_PROPERTY and read that file. The screen-walk runner's documentation should mention -Dremoteconfig.file and the defaults file, so anyone running it by hand knows how to pass remote values. The test should pin down both the stored flag and the visible result on the all-pictures screen, for both the no-file case and the file case.